The App manager screen shows a checkbox per installed app, but ticks are lost as soon as the screen is left, and the VPN ignores them and always routes every app. Ticked apps should be remembered and reopened ticked, and only they should go through the VPN. With nothing ticked, all apps should be routed.

At present AppManagerActivity builds its app list as a local in onCreate. Each entry's checked flag lives only in memory, so nothing survives leaving the screen. VpnManager calls SingBoxConfigBuilder.buildConfig without any package list. I want the activity to get PreferenceStore injected, preselect entries from PreferenceStore.appPackagesKey, and save the ticked package names in onPause. VpnManager then reads that set and passes it as includePackages. Saving on pause, rather than on every tick, fits the checkbox listener, which only flips the entry's flag. It also covers back navigation and backgrounding. Because the activity now has an @Inject field, the Hilt entry point, the context listener and ActivityComponentImpl's inject all have to take the activity. The component then assigns userPreferences from the singleton PreferenceStore provider.

For the test, I install three apps and tick two. I then pause, stop and destroy the activity and build it again. The same two should come back ticked and the third unticked, and the stored set should hold exactly those two package names. The empty-set default is the "route all" case, and whether buildConfig treats an empty list that way still needs a look.